The lazy provider class zzj works, but its fields are named a, b and c. A reader has to work out that a is the "not yet created" sentinel, b holds the cached value and c is the factory-backed provider that gets dropped. I want these fields to have descriptive names so the double-checked creation logic reads clearly. Behaviour must not change.

Right now get() reads the volatile field b and compares it with the static sentinel a. If they match, it enters a synchronized block, reads b again, calls c.get(), stores the result in b and nulls out c. Because creation is keyed on the sentinel and not on null, a null result is still cached. The logic is correct, but the single-letter names hide it, and even the class comment has to explain what "a" means. The only need here is readability. I am not reworking the locking, for example into a holder idiom or by dropping the volatile, because the sentinel-plus-lock scheme already guarantees the factory runs once under concurrent first calls.

I will rename a to UNINITIALIZED, b to instance and c to provider, and update the constructor, get() and the doc comment to match. All three fields are private, so nothing outside the class can depend on these names. I am leaving zzk.a, access$1100 and the class name alone. Their roles are unclear to me, and they may be referenced from elsewhere. A test should check three things: the factory is invoked exactly once across concurrent get() calls, a null result is cached without a second invocation, and repeated calls return the same object.